The suggestion screen's message handler switches on bare integers such as 838860801, 838860803 and 838860805. Nothing says what these numbers mean, so it is hard to tell which case handles loading suggestion types, which handles a submit success and which handles a failure. It is also easy to get a number wrong without anyone noticing. The handler should refer to the suggestion and order-complaint result codes by their meaning. This matches how the login, password, profile and VIP screens are being brought in line, and the behaviour must stay exactly the same.

Right now handleStateMessage in UserSuggestionActivity matches raw ints. The comments around the success cases say what they do. 838860801 stores the response list as b2cSuggestionTypes. 838860803 and 838860805 clear the suggestion text and show the thank-you dialog. 838860804 and 838860806 show msg.obj as a toast when it is present. The logic side has to send exactly these values. Today the only link between the two ends is that both happen to use the same number.

I'll replace each literal with the named code for its meaning, taken from the Suggestion group of FusionMessageType. The cases become GET_SUGGESTION_TYPES_SUCCESSED, SUBMIT_SUGGESTION_SUCCESSED, SUBMIT_ADDORDERCOMPLAINT_SUCCESSED, SUBMIT_SUGGESTION_FAILED and SUBMIT_ADDORDERCOMPLAINT_FAILED. This needs one new import. I could keep private constants inside the activity, but the other screens are switching to the shared FusionMessageType groups, so one source that the logic layer can also use is the better choice.

The risk is that a constant's value doesn't match the old literal, and the handler would then quietly stop firing. I still need to check each one: GET_SUGGESTION_TYPES_SUCCESSED must be 838860801, the two submit-success codes 838860803 and 838860805, and the two failure codes 838860804 and 838860806. The constants must also be compile-time static final ints, or they can't be used as switch labels. The case bodies, and the fall-through pairs for the suggestion and complaint outcomes, stay exactly as they are. A useful test sends each old number to handleStateMessage and checks the same outcome: the list is assigned, the dialog is shown and the text cleared, or the toast text appears.